The booking screen test confirms that the tamper error dialog carries code 78, but never checks what text the dialog shows. If it fell back to a generic message, the test would still pass. The test should pin that the dialog leads with the tampering error's own message.

Today the test in BookingActivityTest reads the "code" argument from the ErrorDialog, expects 78, then clicks button_error_confirm and waits for the dialog to close. The code argument and the visible text are separate things. A regression could keep the code right while textview_error_message shows a generic message, and nothing would catch it. I want to read the message TextView from the dialog's view and assert on its contents. This is a test-only change. The production code should already do this, and the test confirms it.

I compare against Error.Security.TamperingDetected.label rather than a hardcoded string, so a wording change in the model doesn't break the test. That means importing the common Error model. I check startsWith instead of equality because the dialog probably appends more text after the label. The label is nullable, so I use !! and the test fails loudly if it is missing. I put the shown message in the assertion text so a failure is easy to read. I still need to confirm that TextView is already imported.